The class holding the shared alignment values (the horizontal, vertical and box alignments used by column, row and box layouts) has a name that is unclear: uh1. Reading layout code such as ComposeLambda3, PrivacyConsentContent or ComposableLambda6 means guessing what uh1.u or uh1.h stands for. We want that class to carry a descriptive name that says it is the alignment companion, and every use across the codebase to follow it, with no change in layout behaviour.

Right now ComposeLambda3 reads its alignments straight off uh1. The column branch passes uh1.u as the horizontal alignment to mk0.a. The box branch hands uh1.h to BoxHelpers.c. Then it takes the instance uh1.E and calls e with uh1.i and uh1.l to place the header and the footer. Nothing here is wrong in behaviour; the problem is that uh1 says nothing about what it is. That hides the fact that these fields are alignment constants.

I rename the class itself rather than adding a wrapper or alias over uh1. An alias would leave two names for the same thing, and the unclear one would keep showing up. So every reference has to move in the same change. That covers the statics u, h, i, l, the instance E and the local companion4 declared with that type in this file. Elsewhere it covers u, t, r, h and l in PrivacyConsentContent, ComposableLambda6 and ComposeLambdaHost. It also covers M in CommonHelpers.withDispatcherContext, where the comment naming uh1.M needs updating too. That M is used as a coroutine context key, which probably means the class holds more than alignments. The new name still fits the layout uses that dominate.

Field names and values stay as they are, so every layout should render exactly as before. Further files change too, and I still need to search the whole project for leftover uh1 references, including comments and any reflective or string lookups. A compile of the project is the main check. Beyond that, a screenshot or layout test of the header/footer box and the privacy consent column should show unchanged placement.